Several places that presize a list from an iterable call an opaque helper, `J6.k_2.Z`, whose meaning is not clear from its name. Readers have to look it up to know the capacity hint. These call sites should use a clearly named standard capacity helper, so the sizing intent is readable and consistent across the codebase, without changing behavior.

In `sumDuration`, `UnitGroup` builds `mapped` as an `ArrayList` presized with `k_2.Z(lessons)`, then adds `AppCompatUtils.getTextLength` for each `OnlineLesson`. The name `Z` says nothing. Its use as a capacity argument suggests it is the usual "collection size, else default" helper, which I should confirm before relying on it. The Kotlin standard library has exactly that as `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Calling it directly states the intent and the fallback of 10 for non-Collection iterables. Since the value is only a capacity hint, the list contents and the sum do not change, even for an empty or non-Collection input. The early return on an empty `lessons` stays in place.

In this file I replace the call, drop the `J6.k_2` import, and import `kotlin.collections.CollectionsKt`. The same swap goes into every other caller of `k_2.Z`, and `TextUtils2` switches `y_2.X` to `MapsKt.mapCapacity`. After that, any remaining `k_2` usages need a check. A test should pin down that `sumDuration` returns the same totals as before.